The field declarations at the top of the MaiFangJi activity are a long run of terse, abbreviated names such as wcapacity, wused, goodsnamem, goodsnbrw, housepricec, s_eventbad and record_succnbr. None of them is explained, so anyone reading or maintaining the game has to trace every usage to learn what each field holds. I want short explanatory comments, written in Chinese to match the team's working language, on the fields whose meaning is least obvious. The aim is that newcomers can follow the game state (money, warehouse, goods, houses, sounds, records) without changing any behaviour.

The MaiFangJi activity declares dozens of private fields, mostly Strings, String arrays and int arrays, with compressed names. The suffixes are the main obstacle. On goodsnamem and goodspricem, "m" seems to mean the market, while "w" on goodsnamew, goodspricew and goodsnbrw seems to mean the warehouse. The "c" on housepricec is unclear from the name alone. Nothing in the declarations explains any of this, so each field's purpose has to be worked out from how it is used elsewhere in the class.

The need is purely documentation. I'm going to add end-of-line comments in Chinese to the fields I'm fairly confident about. These are the date limit and current date, cash, deposit and extra cash, health, and warehouse capacity, used and available space. The goods arrays get comments for the market name and price and the warehouse name, price and count, and goodsresw is the warehouse goods image resource ID. Beyond those, I'm covering the second-hand house price, house count, voucher count, the generic goods name, the button and event sound IDs, gamestatus, defaultcash, the record date and success-count arrays, reputation and soundon. Each of these readings comes from how the field is used. For anything I can't pin down confidently, such as goodsimgw against goodsresw, housepriceo, or the moretimecount and badad fields, I'll leave it without a comment rather than guess and mislead.

I'm not renaming the fields, even though descriptive names would be better in the long run. Renaming touches every usage across a large activity and risks subtle breakage. It could also affect any code that reaches these fields reflectively or through saved-state keys, which I'd still need to check. Comments leave the names as they are and change nothing at runtime, so the edit stays minimal and reviewable. Doc-style comments above each field would be heavier than needed for one-phrase descriptions in a long block, so I'm using trailing line comments.

One detail is the defaultcash comment, which says the initial value is 3000. I need to confirm that against wherever defaultcash is actually assigned before I write it. If the value ever changes, the comment goes stale, so I'm keeping numeric claims to that single one. The three event-sound comments should read consistently (negative, positive, health), and I'm checking that the Chinese wording matches the actual meaning of each field. The declarations themselves stay untouched: the same types, the same names, and gamestatus still initialised to 0.

No other code needs to change. Since behaviour is identical, there is nothing new for a test to assert beyond the project still compiling. The only concern is that the file is saved in an encoding that handles the Chinese characters correctly, probably UTF-8, and that the build's source encoding matches it. A compile check is the thing that confirms this.